The app's Java sources still live under the old lib.wordbit package namespace, while the library is now being published as lib.lannovik. The data-binding implementation classes for the edit-background screen, the choose-game screen, the infinity pause dialog and the question history screen still declare lib.wordbit.databinding and refer to view models, generated BR and R classes, the click-callback helper and binding adapters by their lib.wordbit names. After the rename these references no longer resolve and the module does not build. Every one of these classes needs to sit in, and refer only to, the lib.lannovik namespace, with no change in behaviour.

Today ActivityEditBackgroundBindingImpl declares package lib.wordbit.databinding. It imports BR, R, SelectedImageAdapter and the generated OnClickListener from lib.wordbit. Several places spell EditBackgroundViewModel out by its full lib.wordbit.games name: the cast in setVariable, the parameter of setViewModel, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. Because the rest of the project is moving to lib.lannovik, each of these names points at a package that will no longer exist.

The cause is purely a namespace move, so the fix is a textual rename of the package prefix. I don't want to add typealiases or leave forwarding classes behind in lib.wordbit. That would keep two namespaces alive and invite drift. The binding logic stays exactly as it is: the dirty-flag handling, the adapter assignment, and the null check before calling into the view model. Only qualified names change.

The easy thing to miss is fully qualified names written inline rather than imported. Examples are the casts in setVariable, the StateFlow generic arguments in onFieldChange and onChangeViewModelStateFlow, the implements clause naming lib.wordbit.generated.callback.OnClickListener.Listener, and direct calls like lib.wordbit.games.BindingAdaptersKt.bindClipToOutline. A search for "lib.wordbit" across the sibling binding classes should come back empty when I'm done. The lib.page.core import for ContainerBannerBinding belongs to a different module and must stay untouched.

Other places probably have to match as well. The abstract ...Binding base classes and the layout XML that names view-model types and custom views such as SolidButton likely need the same rename. So do the module's namespace or applicationId, because BR and R are generated under it. I'll check each of those.

For verification, the project should compile, with the generated BR and R resolving under lib.lannovik. A simple instrumentation test should inflate ActivityEditBackgroundBinding and call setVariable with BR.viewModel and a view model; setVariable should return true. It should then confirm that the three click callbacks still reach the view model, and that a null view model clears the RecyclerView adapter.